When a tab on the personal page (for example the xigua tab) opens, it starts two loads at once. The second load is refused with an error result, so the user sees a spurious "load failed" toast even though the data loads fine. The toast should appear only for real failures.

Today DefaultRepo.loadData handles a call that arrives while `loading` is true by answering it right away with IRepo.EMPTY_LIST and ILoadResult.CODE_FETCH_ERROR. The caller cannot tell that from a real fetch error. The personal page fires two loads per tab at the same time, so the second one always "fails", and probably that path shows the personal_load_exception toast. I could answer with a success code instead, but that would lie when the running request does fail. It is better to queue the waiting callbacks and answer them once the running request ends, with an empty list and that request's own code and hasMore. So I wrap onLoadFinish in a finish callback that runs on the failure path, the success path and the error path, clearing the queue before it notifies the waiting callbacks.

The class comment has to describe the new behaviour. Waiting callers get an empty list, not the fresh page, so they do not merge rows twice. The personal screen test should check that, after the xigua tab shows its watched items, ShadowToast never showed the load-exception toast.